The resource manager has no way to hand other code the installed skins. Callers need every installed skin keyed by its path, with its name, date, state (1 marks the one the game uses), version, ids and image URL. That lets them see which skins exist and which is active without reading the game's folders themselves.

Today ResourceManager only has init(), which asks LocalResCacheManager to release the restarted maps, and the wood-pack unpacking. Nothing in it exposes skins. LocalResLoader.loadSkinList already reads the installed skins as MapItem2 entries, and the new skin page of the resource manager uses it too. So I will build on that loader rather than scanning the skin folders a second time. I will call it with LocalResCacheManager.SORT_DATE, the same order the pages use, and turn each entry into a SkinItem. Its constructor takes name, path, date, state, ver, mapId, postId and imgUrl, all of which MapItem2 carries.

I key the map by path, which should be unique per installed skin. If two entries did share a path, the later one would silently win, which seems acceptable. I use a ConcurrentHashMap because callers may read or change it from other threads, and it rejects null keys and values. That means an entry with a null path would throw, so I should check that the loader never returns one. A test should check that each loaded skin shows up under its path with every field copied, and that the one with state 1 keeps it.